The home screen fragment and the web service interface it uses are hard to read. The constructor parameter is named Act, a local variable holding a RelativeLayout is called linearLayout, and the service method that updates a user's mobile number is called updateProfile1, which says nothing about its purpose. CallService also opens with an Education preference check whose result is thrown away. The code also casts findViewById results to LinearLayout when no cast is needed. I want this cleaned up so names say what things are, with no change to what the app does or sends to the server.

CallService starts by reading the "Education" preference. If it is not "Bsc", it compares the same preference to "Diploma" and discards the result. That block has no effect. It only costs a few preference reads and invites readers to look for a branch that does not exist, so I can delete it without changing behaviour. The rest of the method stays the same: it shows the dialog if it is not already up, builds ccode by prefixing "+", and posts the UserId, ccode, mobileNumber and "update_mobile" to the service.

The service method is named updateProfile1. Its parameters are user_id, country_code and phone plus the type, and it posts to updateuser. The name hides that this is the mobile-number update, so I will rename it to updateMobile in the interface. I will also update the doc comment on the sibling method that says it shares the updateuser path with this one. The annotations and field names stay exactly as they are, so the request on the wire does not change. Other callers of updateProfile1 elsewhere in the project probably exist and still need a look, because a missed caller will fail to compile rather than misbehave. While I am in the interface, I will rename the @PartMap parameters named version on updateImage and uploadIntroduceVideo to partMap, since they carry the whole part map, not a version.

In the fragment, I will rename the constructor parameter Act to activity and the RelativeLayout local linearLayout to relativeLayout. Any later use of that local inside the method has to follow the rename. The explicit LinearLayout casts on findViewById can go, because the generic return type infers the field type. That holds only if each field is declared as LinearLayout, which I should confirm so inference does not pick a wider type. Other screens have the same patterns: redundant casts, onPostExecute naming an advertising ID "accessToken", onNewToken's "s", and magic API numbers. I will tidy those in the same pass.

No logic should move, so tests should pin behaviour rather than names. A mobile update should still post user_id, country_code with the leading "+", phone and type "update_mobile" to updateuser. The loader should still not be shown twice when CallService follows another request.